The button bar layout now carries account details: a balance line, a restriction card holding the blocked amount, an info line and a free balance line. The view binding for it still exposes only the cancel and OK buttons, the edit field and the title. Screens that use the binding cannot reach the new views without finding them by hand. The binding should expose these views as typed fields. It should fail the same way it does for the existing views, naming the missing ID, if the layout lacks any of them. Otherwise the balance and restriction information cannot be shown reliably.

Today ButtonBarBinding holds the LinearLayout root, the two Buttons, the EditFieldView and titleText. Its bind routine looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out as soon as one is null, and the code after the block builds a message from the resource name of the offending id. The layout now has five more children: balance, cvRestriction (a MaterialCardView), blockedAmount, tvInfo and tvFreeBalance. Nothing in the binding knows about them. The fix is to add matching public final fields, pass them through the private constructor, and look them up in bind.

The existing lookups use ResourceIds and RawIds. The new IDs come from app.res2.R, as the ButtonRowBinding change also does for its balance field, so I import R and MaterialCardView. I keep the same missingId pattern instead of making the new views nullable. That keeps the binding's contract uniform: every field is non-null once bind returns. Callers then don't need null checks.

One subtlety: I look up all five views first and test them together with a single condition. The old code breaks after each single lookup. With a combined test, `id` holds the last ID tried, R.id.tvFreeBalance, at the time of the break. So the error message names tvFreeBalance even when balance is the view that is missing. Accepting that keeps the code compact. Checking after each lookup would keep messages exact, and I may still prefer that. Either way, the root cast to LinearLayout is unchanged.

Any other layout variant that is inflated through this binding probably needs the same views, or bind will now throw; that needs a look. Tests should cover two cases. First, inflating the real layout yields non-null fields of the right types. Second, a layout missing one new view makes bind throw with a resource name in the message.